When someone leaves a shop's details screen before its network replies come back, the late replies still try to fill in a screen that has already been torn down, and that can crash the app. Leaving the shop early should close it quietly. Any reply that arrives afterwards should be ignored, both for the main shop screen and for its info and evaluation tabs.

In ShopDetailsActivityV3, the two shop-detail requests each subscribe an onSuccess that straight away parses the reply and goes on to use the result to fill in the screen. Nothing in those callbacks checks whether the activity is still alive. The view binding is dropped on teardown, so a reply that lands after the user backs out probably hits null views. The fragments have the same exposure: their onDestroy comments already say that unbinding nulls every bound view. My fix is a check at the top of each onSuccess, using the existing SystemUtils.isDestroy on the activity, that returns early. I prefer this to cancelling subscriptions, because it is a small, local change that fits how the callbacks are already written.

The same guard goes into ShopInfoFragment and into every callback of ShopEvaluationFragment, including onError, onFailed and onResponse. I also update the onDestroy comments there. A test should start the shop, destroy it before the info reply is answered, then open the evaluation tab, switch its filter, and destroy again. It should wait until that reply is answered and idle a few more rounds, so that any crash from a late callback would show up.